Every Robolectric test in the suite, including AutoSizeTextViewTest, first silences the logger's hidden tag because LogPrinterImpl cuts the class name at a hidden separator and trips whenever that tag is loggable. The tests should pass with default log levels, so real logging paths get exercised.

Right now AutoSizeTextViewTest has a @Before method, quietDecoratedLogs, that calls ShadowLog.setLoggable("", Log.ASSERT + 1). The comment blames LogPrinterImpl around lines 47–48, which cuts the class name at a hidden separator when the hidden tag is loggable. The same block, or an inline call, is copied into AdEventListenerTest, HttpClientTest, AgeGateActivityTest, StartTest, TimeUtilTest and DeviceIdManagerTest. IOUtilsTest uses Log.ASSERT instead, and its comment says Logger.e stops at line 48. Raising the log level hides the failing path, so none of these tests ever runs decorated logging at the default level.

I'd rather fix the class-name cutting in LogPrinterImpl so it handles the case that fails today. That part still needs a careful look. Then I can remove the workaround in every test at once, not keep papering over it. In this file that means deleting the @Before method and the Before, Log and ShadowLog imports that only it uses, leaving the drawn helper and its tests as they are. Once this is done, the tests running at the default loggable level effectively check the fix. IOUtilsTest matters most here, since it needs the unzip steps after Logger.e to run.